The serializers for the field-less player events, such as PlayerEvent.CastPlaying, are hard to read and maintain. They implement an interface, use a descriptor type, and call methods whose names are opaque (tl.c, wl.f1_2, vl.a_2, b, c, j, m, yh.a_2.q). Nobody can tell at a glance what they do. They should be written against the real kotlinx.serialization serializer, descriptor, encoder and decoder API so they plug in as ordinary serializers. Their behaviour must stay the same: each event encodes as an empty structure, and decoding rejects any field.

Today CastPlayingSerializer implements tl.c. It holds a static INSTANCE and a static wl.f1_2 descriptor, built with the serial name "com.bitmovin.player.api.event.PlayerEvent.CastPlaying", null and 0. Its decode method, b(vl.c), null-checks the decoder through yh.a_2.q. It opens a structure with decoder.b(desc), calls j() on the result and reads one index with m(desc). Any index other than -1 is treated as an error, as the comment says. It then closes the structure with c(desc) and returns a new PlayerEvent.CastPlaying. Its encode method, a(vl.d_2, Object), casts the value, null-checks both arguments, opens a structure and closes it immediately. The logic is sound. What hurts is that none of these names say what they are.

The need is readability, and fitting the class into the serialization library's own interface. The calls map one to one onto kotlinx.serialization. The class implements KSerializer, getDescriptor returns SerialDescriptor, and the descriptor is a PluginGeneratedSerialDescriptor. b and a become deserialize(Decoder) and serialize(Encoder, Object). The null checks become Intrinsics.checkNotNullParameter. On the composite, beginStructure, decodeSequentially, decodeElementIndex and endStructure replace b, j, m and c. I am tempted to fold this class, ActiveSerializer, ReadySerializer and CastStartSerializer into one generic empty-structure serializer, since they differ only in serial name and the event they construct. I keep each class separate and change only names and types. That keeps the change mechanical and easy to check against the current behaviour, and it leaves every serial name untouched.

A few details must survive the renaming. decodeSequentially returns a boolean that is ignored. The loop still asks decodeElementIndex, so sequential-capable formats are handled the same way as others. -1 is the end-of-structure marker; anything else rejects the input. Encoding must still open and close the structure, because the comment relies on that to produce an empty object rather than no output. The cast in serialize still throws for a value of the wrong type. The descriptor keeps null as its second argument and zero elements. PluginGeneratedSerialDescriptor is an internal library class, which I accept for now.

The other serializers in this package get the same treatment: ActiveSerializer, ReadySerializer, CastStartSerializer and probably more event serializers. Their imports gain KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and Intrinsics. Any code that calls these classes through the old method names b or a, or types them as tl.c, still needs a look, because those names go away.

A test should pin down that serializing CastPlaying produces an empty object, and that decoding an empty object yields a CastPlaying. Input containing any field must make decoding fail. The descriptor's serial name must equal the fully qualified event name, with an element count of zero. Passing null for the encoder, decoder or value must throw.